The activity lifecycle tracker decides whether to do ad work with a different check from the one the rest of the app treats as the real "may we show ads to this user" answer. So a user who should get no ads can still have ad cache entries built for their activities and app-open or return-to-app ads shown, while the non-ad startup path for the main screen is skipped. Every lifecycle-driven ad decision should follow the app's overall ads-allowed state, so that users who should see no ads don't see any and still get the non-ad startup.

The tracker asks `UserConfigManager.getInstance().isAdEnabled()` in five places. When an activity is created, it gates the ad cache setup for that activity's `getLocalClassName()` token, and for `MainActivity` a negative answer triggers `AppInitializer2.getInstance2().initOnce()`. It gates removal of that cache entry when the activity is destroyed. In the foreground callback it gates both the open-ad path (`enableOpenAd`) and the back-ad path, which compares `getLastStartTime` minus `getLastStopTime` against `finalBackAdIntervalMs`. Both of those paths also require `isAccepted()` and that `SplashScreen` is not showing.

The trouble is that `isAdEnabled()` is probably just a raw flag. `UserConfigManager` already offers `isAdsAllowed()`, which is probably the broader gate the rest of the app uses. Where the two disagree, this class shows ads and fills the cache even though the user should get none. I still need to look at how `isAdsAllowed()` is computed to be sure it covers what `isAdEnabled()` covered.

I'll swap every call site in the class to `isAdsAllowed()` rather than AND-ing the two checks. The `MainActivity` branch uses the negation to decide whether to run `initOnce()`, so combining checks there would blur which condition picks the non-ad startup. A single source of truth keeps that branch and the ad branches consistent. The `isAccepted()` and splash conditions stay exactly as they are. No other file needs to change, since the method already exists.

One edge case remains. Create and destroy each evaluate the gate on their own, so if the answer flips during an activity's lifetime, a cache entry may be added without being removed, or removal may be attempted without an entry. That was already true with the old check. A test should stub the config so the old flag is on but ads are not allowed, then confirm three things: no cache key is created or removed, `showAdIfNeeded` is never reached on either the open or back path, and `initOnce()` runs when `MainActivity` is created. The reverse case, with ads allowed, should still show ads once the interval and acceptance conditions hold.